The fragments still cast every findViewById result by hand, for example (ImageView) or (TextView) in YoutubePlaylist's initUi and its YoutubeHolder. These casts are redundant now that findViewById is generic, and lint flags each one as a redundant cast. That clutters the build output and the code. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, applied consistently across the app's fragments and view holders.

Right now YoutubePlaylist.initUi looks up btn_back, btn_share, txt_title, btnshowmore and recycle_youtube through rootView.findViewById, and YoutubeHolder looks up txt_title, playbtn and videoimage through itemView.findViewById. Each call is wrapped in an explicit cast to ImageView, TextView or RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no runtime behaviour. The cast still happens implicitly, and a wrong view type in the layout would fail with a ClassCastException just as before.

I'm not suppressing the lint warning or changing the field types, because the point is to keep the code clean rather than hide the noise. The same cleanup runs through Photo, LiveRadio, ShowSchedule, LiveMusic and LiveBroadcast so the style stays consistent. Where a file's only use of an imported class was a cast, that import becomes unused and should go, as in LiveBroadcast. In this file I still need to check whether ImageView, TextView and RecyclerView are imported and used elsewhere, which they probably are for the field declarations. This relies on the project compiling against an SDK with the generic findViewById, which is worth confirming in the build config. No new test logic is needed. The existing screens should inflate and bind exactly as before, and a build with lint should report no redundant casts here.